The plugins library this SDK depends on has changed its public API, and the IoT manager no longer builds against it. The analytics plugin lookup, the way event data is built for analytics, and the device-detected callback all use names the library no longer offers. The manager needs to work with the current library so that analytics events and detection notifications keep reaching the host app.

IotManager touches the plugin library in three places. The analytics getter fetches the plugin from pluginRegistry by PluginType.ANALYTICS and casts it to AnalyticsPlugin. trackEvent builds an EventPluginData with the section, sets device_id through withProperty and data through withAttribute, and passes it to sendEvent under "galvoza_sdk". The detection handler calls pluginCallback.onDeviceDetected with deviceFoundCount. None of these match the updated library, which now has PluginType2, a single putParam setter on EventPluginData, and onDevicesDetected on the callback. I will make a straight rename in each place rather than add an adapter layer. These are the library's new names, and a wrapper would only hide the mismatch.

The one real behaviour question is the event payload. device_id and data used to be set through two different methods and are now both set through putParam. The analytics backend may see a different payload shape, so I still need to check how the plugin serialises params. I will leave the uncached lookup, the unchecked cast, and the errorReported handling as they are, since they are out of scope here. Tests should pin down three things: an event carries both device_id and data, detection forwards the found count to the new callback, and the ANALYTICS lookup still resolves an AnalyticsPlugin.